The webview toolbar icons (back, forward, reload, and the top-bar back icon) get their accessibility content descriptions from hard-coded numeric resource IDs. Those numbers are generated at build time and can shift whenever resources change or the library is consumed from another module. When they shift, screen readers announce the wrong text or the lookup fails. The icons should resolve their back, forward and reload labels reliably, whatever the build.

Right now `backIcon`, `refreshIcon`, `forwardIcon` and `topBarBackIcon` each call `stringResource` with a literal integer. The back icon and the top-bar back icon share one number, the forward icon has another, and refresh a third. These literals are compiled resource IDs baked into source. Nothing ties them to an actual string entry, so any reordering of resources, a new string, or a different consuming app can make them point at something unrelated. It is also unclear to a reader which label each number means. The fix is to reference the generated `R` class symbolically. That gives `R.string.webview_back` for both back icons, `R.string.webview_forward` and `R.string.webview_reload`. The file also needs `de.ey.opencontract.uicomponents.R` imported, since it currently imports no `R`.

I considered keeping numbers and adding comments, but that does nothing about IDs drifting between builds. Symbolic references are the only stable option. The same literal for the back label also appears in another webview file, in `unsecureBackIcon`, which needs the same import and replacement. I should search the module for any remaining raw resource integers. I still need to check that the three string keys exist in the uicomponents string resources, including translations. A Compose UI test should pin down that each icon exposes the expected content description, for example by finding nodes via the resolved back, forward and reload strings.